The email button tag always replaces the subject and bundle with the default subject literal and the default i18n bundle alias. Any value a page sets on these attributes is thrown away. Explicitly set, non-empty subject and bundle values should be kept, with the defaults used only when nothing is given.

In TagBotonCorreo, the start of tag processing falls back to a BeanGenerico when the bean is null. It then unconditionally sets this.asunto to the message "fracc.tags.botonCorreo.asuntoPorDefecto" from TagHelper.getMessageSource(), resolved for LocaleHelper.getLocaleAplicable(). It also sets this.bundle to the alias of ConfiguracionI18N's default bundle. Because these assignments run after the attribute setters, any asunto or bundle the JSP supplies is overwritten every time.

I'll make each assignment conditional. A field keeps its value when it is non-null and not the empty string, and otherwise takes the default. I treat empty as missing so that a blank attribute still gets a real subject. A whitespace-only value counts as set, which seems acceptable. Tag instances may be pooled, so a default written into a field could carry over to the next use. Probably release() or the setters reset these fields, but that still needs a look. Tests should cover an explicit subject and bundle being kept, and null or empty values falling back to the defaults.